The background list adapter in the custom watch-face editor no longer builds. The generated binding class it uses for the background-item layout has been renamed and moved to the `app.databinding` package, and its view fields have new names. The adapter still points at the old class and fields. I want it to compile against the current binding. It should still inflate the same `layout_diy_sub_image_list` layout, and on screen it must behave exactly as before. That covers the selection border matching the watch shape, dimming of unselected items, the name label, and the upload placeholder for the blank slot. Users should see no difference.

Today `BgListAdapter` imports `LayoutDiySubImageListBinding`. `BgViewHolder` holds one, and `onCreateViewHolder` casts the result of `ViewDataBinding.s(...)` on `R.layout.layout_diy_sub_image_list` to it. The binder reads views through the old field names: `vCircleBackSelector`, `vBackSelector`, `bgLayerImv`, `bgImv`, `btnUpload` and `tvName`. That binding type now exists as `app.databinding.ProfileImageBinding`, so nothing here resolves. The sibling adapter and inflater classes are being moved to their renamed bindings in the same pass, for example `FontListAdapter` to `CardItemBinding`. This file has to follow suit.

I won't touch the layout or the adapter logic. I'll retarget the type and translate each field to its new name. The layout resource id stays `R.layout.layout_diy_sub_image_list`, because only the generated class name changed, not the XML. The static read `LayoutDiySubImageListBinding.DEFAULT_ID` becomes `ProfileImageBinding.NO_ID`. The read seems to exist only to touch the class before inflation, and the value is unused. The holder constructor still passes `binding.i` as the root view.

The field mapping is the part that can go wrong silently, because every target is a `View` or `ImageView` and a swap would still compile. The circle selector becomes `background` and the square selector becomes `divider`. The layer image `bgLayerImv` becomes `ivCover`, the main image `bgImv` becomes `ivAvatar`, and the upload button becomes `ivBadge`. `tvName` keeps its name. I'll keep the local variable names (`vCircleBackSelector`, `bgImv`, `btnUpload` and so on) so the intent stays readable. I'll also update the `Intrinsics.f` message strings to the new field names, so a null failure reports the field that actually exists.

Behaviour has to carry over unchanged. When an item is selected and `watchForm` is `WatchForm.CIRCLE`, the circle selector is shown with `bazzel_circle_white`. Otherwise the square selector is shown with `bazzel_small_white`. In both cases the two images and the name go to alpha 1.0. When an item is not selected, they drop to 0.6 and both selectors are set to transparent, because holders are reused. For a `bgLink` that lowercases to `default_none`, the badge view is shown with `ic_bg_blank_rectange`. The two images are set to visibility 4 (INVISIBLE) so the cell keeps its size. For any other link the badge is hidden and both images are shown.

There is one existing quirk to notice but not act on here. On selection, the selector that doesn't match the form keeps whatever background it last had. That stays exactly as it is.

A test should pin down the mapping. It should bind a selected item under CIRCLE and check that the `background` view gets the circle drawable. It should do the same under a non-circle form and check that `divider` gets the square one. For an unselected item it should check that `ivCover`, `ivAvatar` and `tvName` are at 0.6 and both selectors are transparent. It should bind `DEFAULT_NONE` in mixed case and check that `ivBadge` is visible while `ivAvatar` and `ivCover` are INVISIBLE rather than GONE. Any other link should leave the badge hidden. Before relying on this, I still need to confirm in the `ProfileImageBinding` layout that `background` and `divider` really are the circle and square selector views.